The fullscreen image viewer is a plain AppCompatActivity, unlike the app's other screens, which share a common base activity. Because of that it misses the shared behavior and structure those screens get. It should follow the same base class and lifecycle conventions, while still showing the image zoomable and letting the back arrow return.

Right now ImageFullscreenActivity extends AppCompatActivity. In onCreate it inflates ActivityImageFullscreenBinding, sets the content view, loads the EXTRA_IMAGE string from the intent into iVImageFullScreen with Glide, and wires btnOnBack to onBackPressed. I want it on NewBaseActivity like the rest of the presentation layer. That base probably declares preConfig, initViews and handleFailure as abstract, so I have to override all three. I'll move the Glide load and the click listener into initViews. preConfig stays empty because there is nothing to prepare. handleFailure(Failure?) also stays empty because this screen makes no calls that can fail. I still need to check how NewBaseActivity's onCreate behaves.

I'll keep the binding inflation and setContentView in onCreate, then call preConfig and initViews. I still need to check whether the base already calls these hooks itself, because calling them twice would load the image twice. No other file should need to change. A test should confirm that the image URL from the extra is still loaded and that the back button still closes the screen.